The shared dialog helper's methods for dismissing the loading indicator and for showing a message dialog with a confirm button have been renamed as part of a wider naming cleanup. The coupon ticket order detail screen still calls the old names, so it no longer builds against the helper. Its response handling should call the current helper methods and otherwise behave exactly as it does now. The loading indicator closes on every response, failures show the server message or the connection-failed text, and a successful code resend stays silent.

In `deliver` the activity first calls `dialogTools.dismissLoadingDialog()` for every response, whatever its request code. It then branches on 102, 103 and 104. Whenever a response is unsuccessful it calls `dialogTools.showMessageDialog(message, this, false)`. When parsing throws, it makes the same call with `R.string.network_error_connect_failed`. The 102 branch also reports the connection-failed text when the outer result is not a success, and it shows the body's `message` when the inner status fails. For 103, a successful resend produces no dialog.

The helper now offers `dismissLoading()` and `showConfirmDialog(...)` in place of the old names. Other callers, such as the Dianping order screen, the life order adapter and the score mall screens, are moving to these names too. This screen has to follow or it will not compile. I could keep deprecated aliases in the helper so that callers can migrate slowly. That would leave two names for the same behaviour, though, and the other callers are already being converted together, so I am renaming the calls directly. The arguments stay the same: message, this activity, and `false`. That keeps whatever the third flag means, probably whether the dialog closes the activity.

Nothing about the control flow changes. The dismiss call stays first, before the byte array is turned into a string. That matters for the exception paths: a parse failure still closes the spinner before the error dialog appears. The status update through `updateStatus("0001")`, the `couponStatusChanged` flag and the 104 button label "重发券码" are all left alone. I should still check that nothing else in this activity, such as the code that starts requests, uses helper or builder names that were renamed alongside these. The other screens also rename `RequestParamsBuilder` and list-view calls, so a project-wide search for the old names is worth doing.

A test should fake responses for each of 102, 103 and 104. It should check that the loading indicator is always dismissed and that an unsuccessful response shows a confirm dialog carrying the server message. It should check that malformed data shows the connection-failed string. It should also check that a successful 103 response shows no dialog at all.